The text-book download screen's failure and completion handling still refers to the old binding class and its old view names (pbDownload, txtDownloadProgress, txtDownload, btnReadBook) and to the old theme-colour helper. Other code now uses a different binding class whose views carry the layout's own ids. The text download callback should work against that binding and the renamed colour lookup. On failure it should still hide the progress views, reset the button to a themed, enabled download state, and hide the progress bar on completion.

Today TextDownloadCallback takes app.bindings.BookDetailBinding from getTextBinding(). When a download fails, it hides pbDownload and txtDownloadProgress and sets txtDownload to the download string. It then enables btnReadBook, makes it fully opaque, tags it 0, and gives it the colour from app.utils.PageList.themeColor, but only if the activity is not destroyed. On completion it hides pbDownload before calling hc.k1_2.n. The new databinding.BookDetailBinding names these views pbDownloadingProgress, tvDownProg, tvDownRead and btnReadBookGeners, after the activity_downolad_book layout ids. The colour helper is probably now utils.PageList.getThemeColor. If getTextBinding returns the new type, this file stops compiling.

I keep the behaviour the same and only retarget the names. That matches how AudioDownloadCallback and TextDetailsUpdater are being converted, so all three stay consistent. I don't add an adapter over the old binding. Two parallel view-name sets would drift. The destroyed-activity guard stays, because the theme colour still comes from the activity. The tag value 0 also stays, since TextDetailsUpdater sets 0 for "download" and 1 for "read".

Other places probably still use app.bindings or app.utils.PageList.themeColor and need a search. One of them is DownloadTextBooksActivity.getTextBinding's return type. A test should check three things. After a simulated failure, both progress views are INVISIBLE and the label shows the download string. The card is enabled, alpha is 1 and the tag is 0. No colour is set when the activity is destroyed.